In the game's grid activity, several static fields have names that hide their purpose. The field holding the name typed in the score dialogs is `savedText`, and other fields are just as unclear. They should get names that say what they hold, so the dialog listeners that share them are easier to follow and maintain.

In JouerScoreDialogListener, clicking OK reads the pseudonym from `input` into the static `AffichageGrille.savedText`. The code then sets that value on both `entry` and `AffichageGrille.playerRecord`, and calls `updatePlayer`. The name `savedText` says nothing about its contents: it is the player's name, stored exactly as typed, even when empty. MeilleursScoresDialogListener and SaveScoreClickListener use the same field, and SaveScoreClickListener reaches it through `grid`. So I'll rename the field to `playerName` in AffichageGrille and in every listener together, or the build breaks.

While I'm at it, I'll rename the other vague statics. `spareString` becomes `newWord`, which AddWordClickListener uses. `dialogShown` becomes `paused` and `resumeAllowed` becomes `resumeBlocked`, and I'll update the onPause and onResume Javadoc to match. `spareValue`, `spareCounter` and `databaseEntry` become `tilePositionsPending`, `clickedButton` and `tipRecord`. This is a rename only, so behaviour must not change. The saved name, the empty-name case and the timer-resume conditions should act exactly as before, and existing tests should still pass once they use the new names.